When a Pixabay API key is marked as failed with a cooldown other than the default, the requested length is ignored: the key still waits the standard cooldown before it becomes usable again. Callers that ask for a shorter or longer pause get neither. Each failed key should stay out of rotation for exactly the cooldown it was marked with, including after the app restarts and the failure state is reloaded.

Right now markKeyAsFailed takes a cooldownMs argument, but it only uses it in the log message. It stores System.currentTimeMillis() in failedKeysWithTimestamp and mirrors that to prefs. isKeyUsable then measures every key against COOLDOWN_PERIOD_MS, so a custom cooldown never takes effect. One fix is a second map of per-key durations, but that means a second prefs entry, changes to loading and saving, and handling older saved data that lacks it. Instead I shift the stored time by cooldownMs minus COOLDOWN_PERIOD_MS. The existing check then ends after exactly cooldownMs, and the prefs format stays the same. A shorter cooldown stores a time in the past, and a longer one stores a time in the future. Both work, because the check only compares elapsed time.

The catch is that the map no longer holds the real failure time. I need to update its doc comment, and I still need to look for anything that shows or logs that value as "failed at". A repeat failure still overwrites the entry and restarts the cooldown. A test should mark keys with short and long cooldowns and check that each becomes usable just after its own duration, not before. It should also check this again after the state is reloaded from prefs.